The preset command, like other app code, performs null checks and equality comparisons through `f6.k_2.e` and `f6.k_2.a`, which are unclear helpers. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime checks so that intent is obvious and behaviour stays the same.

In PresetCommand's delete branch (case 3), the code calls `f6.k_2.e(str, "id")` before refusing the "default" id. It then uses `f6.k_2.a(...)` to compare `currentPresetId` with the deleted id, which decides whether to clear the current id and mark the settings modified. The names say nothing about what they do. From the call shapes, one is a non-null parameter check with a name argument and the other is a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal.

I am switching to those helpers and adding the import, without wrapping them in local helpers or rewriting the code to use `Objects.equals`. That keeps the exact semantics the Kotlin callers expect, and it keeps the same style as AppScreens, StageViewModel and ScreenLambda, which get the same replacement. A null `currentPresetId` must still compare as not equal without throwing. A test should pin three cases: deleting the loaded preset clears the id and sets modified, deleting another preset leaves both alone, and "default" is still refused.